The variator table in FrameVariateurs builds its columns with a raw Column2, so the compiler can't check that the value getters (ParamRange::getName, describe, countValues) fit the row type. Column2 is now generic over its row type only. Update this table to use it, so it compiles cleanly and stays type-checked.

In createPanelTable I build a DataTableModel from three raw Column2 instances. Each one chains setLocalizedTitle, setWidth, sometimes alignLeft, and then setValueGetter with a ParamRange method reference. Column2 is probably being reduced to one type parameter for the row. Other callers already use the new form: RulesEditor's column list becomes List<Column2<Strategy2>>, and TickHistoryPanel's formatter takes CellContext<Tick>. With a raw Column2, the method reference can't be checked against the row type, and it may not compile at all once setValueGetter expects a function of the row. So each column here needs to be parameterized as Column2<ParamRange>.

I'm not adding a separate value-type parameter, because the other callers drop theirs. Titles, widths and alignment stay exactly as they are. I should still check that the diamond on DataTableModel infers ParamRange from the columns, and that modeleTable's declared type agrees with it. A compile of this frame, with no raw-type warnings on these columns, pins that down. A render check should show the name, the description and the value count for each ParamRange in the right column.